The sermon download nanny dialog still imports `ErrorReporter`, `FeatureFlags`, `toItem` and `getAppColor` from old packages. Across the app these helpers now have single homes, and other call sites are moving to them. Until this dialog imports them from the same places, it won't compile against the consolidated layout and keeps the scattered, duplicated references alive.

The dialog currently pulls `toItem` from `catalog`, `ErrorReporter` from `logging`, `FeatureFlags` from `product`, and `getAppColor` from `utils`. Elsewhere in the same sweep, every other file is switching `ErrorReporter` to `app.download.install.ErrorReporter` and `FeatureFlags` to `feature.FeatureFlags`, whatever old package it came from (`errors`, `collections`, `reporting`, `app.throttle`, `product`, `flavor`, `app.reporting`). So I point this dialog at those same two locations, and at `app.table.util.toItem` and `app.utils.getAppColor`. The change is imports only. No call sites change, so the body of the dialog can stay as it is, provided the relocated symbols keep the same signatures. I should confirm that with a compile.

I deliberately leave `product.FlavorKind` and `utils.RequestConstants` alone. Other files also still import `product.FlavorKind`, so that package isn't being emptied in this pass. Whether the old packages get deleted is a separate step. Until then, any file still on an old import probably keeps building, so the real check is a full build once they go. There's no behavioural test here. Compiling, and maybe a quick smoke run of the dialog to confirm colours and error reporting still behave, is enough.